After inviting a user from the group members screen, the members list is supposed to refresh. Instead the refresh can hit a fresh, unattached fragment or crash. The admin members request can also finish after the activity is gone and touch a dead screen. Both should behave reliably.

Today the invite success callback calls pagerAdapter.getItem(0) and casts the result to GroupMembersFragment before calling loadMembers. For a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment rather than returning the one the ViewPager is showing. So the refresh lands on a detached instance that has no views, and it may fail when it tries to update its list. The correct way to get the live fragment is instantiateItem, wrapped in startUpdate and finishUpdate on mViewPager. That returns the existing fragment if the adapter already holds one. I also guard against a null pagerAdapter, because this callback runs asynchronously and may fire before the adapter exists.

The getAdminGroupMembers chain subscribes with no lifecycle binding. If the activity is destroyed while the call is in flight, the consumer still runs against a dead activity. Adding compose(bindUntilEvent(ActivityEvent.DESTROY)) ties it to the activity lifecycle. That assumes BaseActivity exposes the RxLifecycle helpers, which I still need to confirm. A test should check that a successful invite refreshes the visible fragment, and that nothing is delivered after the activity is destroyed.